In the instrumented tests, when one test opens the picture picker shortly after a previous test did, the picker's result can land on the previous test's screen rather than the current one. Each test should get its own picture, independent of how quickly tests run one after another.

The test helper in TestServer already clears OnClickUtils' static lastClickTime by reflection, setting it to 0, so that the app's own double-click guard doesn't swallow a test's first tap. PictureSelector has its own guard. Its forResult ignores a call made soon after the last one, using a static time kept in its DoubleUtils class. Tests run back to back in one process, so that time carries over. The current test's picker call is dropped, and the picture goes to the screen left over from the earlier test.

I'll reset the static lastClickTime field on DoubleUtils to 0 right beside the existing OnClickUtils reset. That way both guards are cleared at the same point, and a reflection failure raises the same AssertionError. The alternatives are waiting out the guard window with a sleep, which is slow and tied to timing, or changing library code, which isn't ours. The field name belongs to the library, so a PictureSelector upgrade could rename it. The catch would surface that loudly rather than silently. A good check is two picker-using tests run in sequence, each receiving its picture on its own screen.